The test driver cannot act on or read some screens the way a person would. When a test taps text inside a list row, the tap climbs to the nearest clickable ancestor and never reaches the list's item click handling, so row taps do nothing. The screen-text dump also leaves out the content of UBB-formatted views, which draw their text themselves. Tests need both, so they can open list items and check rendered post bodies.

Today `tap` walks up from the given view until it finds one with click listeners or runs out of View parents, then calls `performClick`. List rows in an AdapterView usually have no listener of their own, because the list dispatches item clicks through `performItemClick`. So a tap on a row's TextView climbs past the row and the list and ends on some outer view, or on the root, and the item listener never fires. I will check in the same loop whether the current view's parent is an AdapterView. If it is, that view is the row, so I ask the list for `getPositionForView` and `getItemIdAtPosition` and call `performItemClick`, then `idle()` so the effects settle before returning. A view inside the row that has its own click listener still wins, because the loop stops before it reaches the row, and that matches how a touch works on a device.

The text dump appends TextView text or hints and then recurses into ViewGroups. UbbView is not a TextView, so its content is missing. When its `layout` is non-null, I go through `layout.groups`. For each BlockGroup I append the trimmed text of every child block whose node is a TextNode, with nothing for other nodes, and end each group with a newline, so one group gives one line. A null layout means nothing is laid out yet, so I skip it.

Tests should pin down that tapping text in a row triggers the item listener with the right position, and that a dumped UBB view shows one line per paragraph.